After a training run ends and the game returns to the main menu, a following quick match should still let the player turn the CPU side's attack by pressing FIRE inside its window. The input gate and the options menu currently track the control mode separately from the match itself. They can disagree, so a FIRE press at the right time may not register.

In MenuScreen the key handler decides whether a side accepts input from controlMode. The right side accepts input only when controlMode is 2. The left side accepts it when controlMode is not 1, or when forceInput is set. The options entry also cycles controlMode through 0, 1 and 2 and sets modeOffsets from it. The rest of the screen, and probably training, works from the field mode. Keeping two copies of one setting lets them drift apart. I think that is why a press can be refused after training.

I want one source of truth, not a sync step between the two fields. So I drop controlMode and point the input gate, the option label and the cycling at mode. The activate comment should say that slot 6 of visibleFlags follows GameCanvas.optionMode. The test runs training twice, each run followed by a quick match. It presses FIRE only while active[0] holds, state[136] is still 0, and the time sits more than 30 inside lowBound and highBound. It then expects state[132] to become 1 within 30 seconds, and quits the match before the next run.